The color resource holder in the ability.resource package is called ColorRes2. The name is unclear and does not match its siblings DrawableIds and ViewIds. It should carry a name in the same "Ids" style, and every view, adapter and snapshot task that looks up colors through it should use that name. The resource entries stay the same: card_color, ic_hag_default_fill_color, the text colors, transparent and the rest. The goal is that a reader can tell at a glance what the holder contains. Rendering must not change in any way, in light mode or dark mode.

Today the item views, the adapter delegates, RecentlyAdapter and SnapshotCardTask import ability.resource.ColorRes2. They use it for fill colors drawn onto snapshot canvases, for Glide placeholder options built through GlideUtil.createRequestOptions, for card backgrounds chosen by Utils.isDarkMode, and for text colors on the default card. Nothing is wrong at runtime. The problem is the name: "ColorRes2" sits next to DrawableIds and ViewIds and suggests a second or leftover class. I am renaming the holder to ColorIds so it matches the "Ids" pattern those siblings use.

In this file the work is the import plus every reference. These are the default fill for the masking overlay bitmap, the card_color placeholder for the snapshot image, and the four text colors picked by dark mode for invalidText and faLabel. Each field keeps its name, so the only thing that changes is the class qualifier. I am deliberately not switching callers to the platform R.color or to literal colors. The project routes resources through these holder classes, and bypassing them in some places would make the result less consistent. I am also not keeping a ColorRes2 alias. A deprecated shim would leave two names for the same thing, which is the confusion this work is meant to remove.

The holder class itself has to be renamed, and every other importer has to follow. That includes QuickAbilityItemView, XiaoYiAdapterDelegate, SnapshotCardTask, RecentlyAdapter and probably more files. I still need a project-wide search for remaining ColorRes2 references, including fully qualified ones, so the build does not break. A compile is the main check. Beyond that, a test or screenshot comparison should confirm that the card backgrounds, the masking overlay fill and the default-card text colors look identical to before in both light and dark modes.